Building a ServiceParam through its fluent setters (userName, requestSource, numRefLevels) should give back a ServiceParam directly. Today callers such as config import validation have to cast the result back to ServiceParam. That is noisy and brittle. The chain should keep its concrete type without any cast.

The validation handler builds validatorParam by chaining new ServiceParam().userName(...).requestSource(RepositoryParam.RequestSourceType.CONFIG_IMPORT_EXPORT).numRefLevels(...) and then casts the whole expression to ServiceParam. The cast is probably needed because those setters are declared on a parent class, probably RepositoryParam. If so, they return the parent type, and the subclass type is lost partway through the chain. The cast is harmless at runtime, but every caller has to repeat it, and the compiler no longer helps.

I could have ServiceParam override each setter with a covariant return. A self-typed generic on the parent would be cleaner, so every subclass gets the right type back without extra overrides. Either way, the change lives mainly in the parameter classes, and I still need to check other call sites and subclasses for similar casts that become redundant. Once that is in place, this handler can just drop its cast. A test should build a ServiceParam through the full chain with no cast, and check that userName, requestSource and numRefLevels are all kept.